When a restricted settings section such as Taxes shows the "Permission Required" / "Enter Passcode" prompt, typing the passcode of a team member who holds the needed permission does not open the section. The device's passcode check does not match how the app hashes passcodes, so a correct passcode is never recognised. A member with the right permission should get in with their passcode, and a wrong passcode should leave the prompt up with the section still closed. The existing coverage only checks that the prompt appears, so this regression goes unnoticed.

Today `Employee.hasPasscode` decodes the stored base64 hash and recomputes it itself. It builds a `PBEKeySpec` over the passcode, the credential's salt as UTF-8 bytes, the iteration count and `expected.length * 8` bits, derives it with `PBKDF2WithHmacSHA1`, and compares the result using `MessageDigest.isEqual`. The app hashes passcodes with PBKDF2 over HMAC-SHA256, so for a real passcode the two derivations never agree and the gate refuses everyone. The only test in `PermissionPasscodeTest`, `aRestrictedSectionAsksForAPasscode`, stops once the prompt appears, which is why nothing catches this.

I could just change the algorithm string to the SHA-256 variant, but that leaves a second, separate copy of the derivation that can drift again. I would rather call `Pbkdf2Generator.derive` with the passcode, salt, iterations and `expected.length`, so the check uses the same routine the app hashes with. That routine takes the length in bytes, not bits. The null guards at the top of `hasPasscode` stay as they are, so a member without a credential or hash still has no passcode. The unused crypto imports and the try/catch around `GeneralSecurityException` go away, and the Javadoc needs to say SHA-256. I still need to check that the fake server's employees endpoint hashes the same way, or the test proves nothing.

For the test, I will move the navigation (granting system permissions, then opening Taxes from the home list) into an `openTaxes` helper shared by the old and new tests. The new test seeds a member through `EmployeesEndpoints.store(server)`, gives them passcode 1357 with `Permission.MANAGE_CHECKOUT_SETTINGS.permissionString`, opens Taxes and waits for "Enter Passcode". It types digits by finding the visible `Padlock` and clicking the button for each key, settling after each press. Indexing `Padlock.Key.values()` by the digit assumes the keys are declared in digit order, which I should confirm.

The test should pin down both outcomes. After a wrong passcode (2468), "Permission Required" is still shown and "Create tax" is not. After the permitted member's passcode (1357), "Create tax" appears.